Tapping a vehicle row, its wishlist heart or its "view details" button can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The same risk exists in the other list adapters across the app. A tap on a row that no longer has a valid position should be ignored quietly, so these transient states never crash the app.

VehicleAdapter re-attaches three click listeners on each bind: imgWishList, itemView and btnViewDetails. Each one reads viewHolder.adapterPosition at click time and indexes items with it. That choice is deliberate, because moved rows should report their current item. The catch is that adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending data changes. At that moment items[-1] throws, and that is the crash. Capturing the bound position instead would trade the crash for stale or wrong items, so I keep reading the position at click time. Each listener will return early when the position equals NO_POSITION, before the listener call. This adapter needs an import of androidx.recyclerview.widget.RecyclerView for the constant.

The same pattern exists in the other adapters: the dashboard ones, Notification, Location, PaymentTransaction, SellVehicle, the won, lost and booked vehicle adapters, and others. Each needs the same guard on every listener, plus the import where it is missing. A test should check that a click on a holder whose adapterPosition is NO_POSITION does not call the listener and does not throw. It should also check that a normal click still reports items[adapterPosition] with the expected ListItemClickType.